The service's socket-receive handler decides what to do with an incoming frame by comparing its command ID against bare numbers (1005, 0x01010002, 1004). These numbers are hard to read, mix decimal and hex, and can drift from the message definitions. The handler should identify sign-out, socket and chat frames by their message types' own command IDs, with unchanged behaviour.

In the CONST_SOCKET_RECV case, the handler casts msg.obj to an XNFramePacket and branches on tmpFrame.CommandID. A value of 1005 stops the socket through mTCPClient.StopSocket(). A value of 0x01010002 casts the payload to XNSocketMessage and forwards its mMessage. A value of 1004 treats the payload as an XNChatMessage. Because the numbers are typed inline, nothing ties them to the classes the payload is cast to. If a message definition's ID changes, this switch quietly stops matching, and the payload cast depends on the right literal sitting next to the right class.

Each payload class in XNHandeMessage probably already carries a CONST_COMMAND_ID. So I can compare against XNSocketSignout, XNSocketMessage and XNChatMessage directly instead of adding constants here. That keeps the ID and the cast in one place. Before relying on this, I need to check that each constant equals the literal it replaces. Otherwise sign-out, socket or chat frames would be routed differently. The bodies of the branches do not change. A test should feed frames carrying each of the three IDs and confirm the same dispatch as before: stop the socket, forward the socket message, or handle the chat message.